The binding classes match data-binding variables by hard-coded numeric ids, such as 9 and 24 for the Mine row's icon and title. Those numbers hold only as long as the generated variable-id table keeps its current ordering. Adding or renaming any layout variable can silently break every row binding. Variable dispatch and change notifications should follow the project's real variable ids.

Right now MineItemBindingImpl.setVariable compares the incoming id with the literal 9 to call setImgRs and with 24 to call setTitle. setImgRs and setTitle pass the same literals to notifyPropertyChanged. The other binding impls do the same kind of thing: 27 for viewModel, 28 for vm, 21 for page. These literals are the positions the variables happen to hold in the generated BR table today. Once that table shifts, setVariable probably falls through to its else branch for a valid id, and observers receive the wrong property id, with no compile error to flag it.

The fix is to reference BR.imgRs and BR.title, importing the project's BR class, so each comparison and notification is tied to the named constant. I could add local constants in each class, but that only moves the magic numbers somewhere else. So every impl, including the Kotlin FragmentManageBindingImpl, switches to BR.vm, BR.page and BR.viewModel. A test should set each variable through setVariable using its BR id, confirm it returns true and reaches the typed setter, and check that notifyPropertyChanged reports that same BR id.